In PlayerTools.getStatusBarHeight, the local that holds the reflectively created instance of the internal dimension class is named `obj`, which says nothing about what it is. Rename it so the reflection code reads clearly to anyone who maintains it, with no change in behavior.

Today getStatusBarHeight loads com.android.internal.R$dimen by name and creates an instance of it into a local called `obj`. It reads the status_bar_height field from that instance, parses the field's string form as an integer resource id and asks the context's resources for the pixel size. Any exception is caught and its stack trace printed. The logic works. The trouble is that `obj` is generic, so a reader has to trace back to the Class.forName call to see what it holds. Calling it `dimens` ties it to the R$dimen class it is built from.

I keep this to a pure rename covering the declaration, the newInstance assignment and the field.get call. I leave the reflection approach, the parseInt round trip and the catch-all exception handling as they are, because changing any of them would alter behavior. The variable is local to this method, so no other code needs to change. A test could only confirm that the returned height is unchanged, which holds as long as the method compiles.